When a document row in the job-apply documents list scrolls off screen and then back into view without being rebound, it no longer receives upload progress or status updates. Rows that become visible again should keep reflecting their attachment's upload state.

Today `jobDocumentUploadMap` gets an entry when a holder is bound. In `onViewDetachedFromWindow` the entry for the holder's `applyAttachment` is removed. RecyclerView can reattach a detached holder without calling bind again, for example from its cached views. When that happens the attachment has no listener in the map, so upload callbacks routed through it probably go nowhere and the row looks stuck. The fix is to mirror the detach logic: override `onViewAttachedToWindow` and, for a `JobApplyDocumentViewHolder` whose `applyAttachment` is non-null, put its `jobDocumentUploadingListener` back into the map.

I could stop removing entries on detach, but then stale holders keep receiving updates. Re-registering on attach keeps the map matched to what is visible. The bind-time entry stays in place, and writing the same pair again on attach is harmless. I'll update the map's doc comment to match. A test should detach and reattach a holder without rebinding, then check that the map holds that holder's listener again.